The courier's pickup-time picker mishandles a minute chosen in a later hour. If the courier moves the hour wheel to a later hour, picks a late minute such as 59, and then moves the hour back to the current hour, whose minute list is shorter, the picker should not keep the out-of-range minute. Confirming must still close the dialog and set a time inside the current hour. This scenario needs a regression check next to the other to-do list checks (J46–J51), so a stale minute index can never turn into an invalid or wrong-hour pickup time.

The to-do tests already drive the courier flow through Robolectric: log in, press "确认取件" on a row, confirm the hint dialog, and land in TakeOrderActivity. The pickup time shows in the TextArrawView tav_order_take_date. Clicking it opens a dialog with wheels w_date_hour and w_date_minute and a btn_confirm button. Nothing yet covers how the minute wheel reacts when the hour changes.

The risk is an index that no longer fits. For the current hour the minute list is probably shorter, starting at or after now, while later hours probably offer the full range. If minute index 59 stays selected after the hour goes back to index 0, confirming can read past the end of the shorter list. It could throw, leave the dialog open, or build a time that rolls into another hour. The test should pin the behaviour visible to the user, not the internals of the adapter. I drive the real WheelView with setCurrentItem, move hour to 1, minute to 59, then hour back to 0, and press confirm.

The assertions: the dialog must not still be showing after confirm, and the picked text must share its first 13 characters with the text shown when the activity opened. I assume those 13 characters cover the date plus the hour, but that depends on the display format and still needs checking. If the format differs, 13 should change. Putting the picked string in the assertion message makes a failure easy to read. Running Host.run(1000) before pressing gives the scheduled work time to settle, as the other tests probably need.

Edge cases: if the test runs close to the end of an hour, the current hour's minute list could be very short, and the opened time itself could cross into a new hour. The prefix comparison then matters, and I should make sure "opened" reflects the current hour and not an already rounded later one. I need imports for Dialog, ShadowDialog, WheelView, TextArrawView and assertFalse. Setup reuses the existing courier, errand and grab helpers with new phone numbers so this test does not collide with the others.